DialogGate no longer matches the APIs it relies on. DeviceChecks has moved to a single shared package, the fields of ActionDialogFragment.DialogArgs have new names, and the fragment is now created through a different entry point. As things stand, the file refers to names that no longer exist, so it does not compile, and every dialog it opens is out of reach. It needs to build again against the current APIs. Each existing call site must keep its behaviour: same title, the same flag values passed through, and the same fragment tags.

Right now DialogGate imports DeviceChecks from app.consent.dialog. It builds ActionDialogFragment.DialogArgs with includeActivities, allowRootCheck and dismissOnOutsideTap, and creates the fragment through ActionDialogFragment.factory.create. Other parts of the codebase are already moving DeviceChecks into app.device, and DialogArgs and the fragment's construction entry point are being renamed along with them. So this file is probably left holding references that will no longer resolve. The fix is mechanical: follow the new names. The DeviceChecks import becomes app.device.DeviceChecks. In each DialogArgs literal, includeActivities becomes cancelable, allowRootCheck becomes showProgress, and dismissOnOutsideTap becomes dismissible. Construction goes through ActionDialogFragment.newInstanceWithArgs.

I want a pure rename with no change in behaviour. The values must carry over position for position. In the first builder, cancelable gets allowCache, showProgress gets false, and dismissible gets dismissOnBack. In the other three builders, dismissible gets allowCache. Those builders already tied the two flags together, and I'm not touching that. The new names read a little differently from the old ones, but whether those semantics line up is a question for ActionDialogFragment, not for this file. Both show helpers keep their tag prefixes and append args.title, so fragment lookups by tag don't move. The listener variant still wraps its callback in ActionDialogFragment.ResultConsumer before handing it to the new factory method. I need to check that newInstanceWithArgs has overloads, or a shared signature, that accept both the Callback2 and ResultConsumer shapes.

Some things still need a look. Any other callers of factory.create, or of the old DialogArgs parameter names, elsewhere in the project. Whether DeviceChecks is actually used in this file or is just a stale import. Whether anything reflects on the old names. A test should pin two things. First, that each DialogGate entry point produces a DialogArgs with the expected cancelable, showProgress and dismissible values for both allowCache true and false. Second, that the fragment ends up in the FragmentManager under a tag that ends with the title.